Two Robolectric tests, FirebaseTest and TappxTest, each repeat the same temp-file steps to make the remote config console serve chosen properties. This duplicated setup makes the tests noisy and easy to get out of step. The tests should state which config is served, and keep that plumbing in one shared place.

Right now fetchedValuesAnswerOnlyOnceTheFetchCompleted in FirebaseTest and theConfigFlagChoosesTappxAndTestModeChoosesNone in TappxTest each do the same three steps inline. They create a temp file named "remoteconfig"/".properties", write a properties string into it with Files.write, and point the "firebase.remoteconfig" system property at the file's URI. Only the properties text differs between them. Game is already the class where the tests share how NA is started, polled and taken offline, so serving a config fits there as a static helper that takes the properties string and throws IOException.

Each test keeps its own try block. Those blocks probably clear the system property afterwards, and I still need to check that. The helper's doc should say that the fetch fails again once the setting is cleared, so callers know they must clear it. With the inline code gone, the java.io.File and java.nio.file.Files imports leave both test files and move into Game, along with IOException. The test methods already declare throws Exception, so the helper's IOException needs no other change. Behaviour stays the same, so the existing assertions are the check. No new test is needed.